LinksHandler no longer compiles against the updated deeplink creator. Its calls for opening a program module and opening a series still use the old parameter and method names. Both navigation paths need to build their deeplinks through the current API so that module and series links keep working.

In LinksHandler, openModule calls deeplinkCreator.buildProgramModuleDetailsUri and passes the module id as moduleId. It also passes the viaDeeplink value as a bare positional false after named arguments. openSeries calls buildSeriesUri. The deeplink creator has probably been reshaped: the module builder now takes entityId, and the series builder is named buildProgramDetailsUri. The old names no longer resolve, so I have to update both call sites.

For the module call I switch to entityId and also name viaDeeplink explicitly. A bare false placed between named arguments is easy to misread, and it breaks if the parameter order shifts. openSeries keeps its normalization of a null id to an empty string, keeps the positional false, and keeps pageName as fromScreen. Only the method name changes there. I still need to check that the series method's second parameter really is the boolean I mean, and that other callers of the old names get updated too.

A test should check two things: openModule emits an AppNavEvent.DeepLink carrying the module id, series id and showActionBar, and openSeries(null) produces a URI with an empty series id.